When editing my avatar, two things go wrong. Some camera apps return an empty result, and the photo is then lost. If the upload fails, the screen gives no message and doesn't reset. Both should work: the camera photo gets cropped, and a failed upload shows the saved avatar again plus an error toast.

In onActivityResult for IMAGE_REQUEST_CODE, the code overwrites fileUri with data.getData() whenever data is non-null. Some camera apps return an Intent that carries no data. In that case fileUri becomes null, and the crop never receives the file that was written to the camera's EXTRA_OUTPUT. The fix is to take data.getData() only when it is non-null, so the prepared camera URI survives. The album path still supplies a real URI. In the upload's onFailure, Log.d is given responseJson, which can be null on a failed request and probably throws. I wrap it with String.valueOf.

On failure I call refreshData(mRequest) so the saved avatar shows again. I also show circle_add_pic_fail. ProfileActivity and RegisterFinalActivity need the same treatment. A test should feed the camera an empty Intent and assert that the crop's data equals EXTRA_OUTPUT. It should also point Global.SERVER at a path that gives 404 and check that the stored avatar stays unchanged and a toast appears.